ShowFragment compares paint alpha against a bare 255 in two places: the stroke-width window's opacity flag and the choice between pen and highlighter config. The meaning of that number isn't obvious. Full opacity should be expressed by name, so readers understand the check and both places stay consistent.

Two spots in ShowFragment test alpha against the literal 255. One sets isOpacity for StrokeWidthWindow from the selected or default paint config. The other, in the fallback branch of the action-mode mapping, treats alpha 255 as the pen and anything else as the highlighter. Both mean "fully opaque", but nothing says so, and if someone edits one the two can drift apart. I'll swap both for a named constant, ALPHA_100. It probably already exists or belongs alongside the other alpha values in the project, which is worth checking. A shared constant is better than a private local one if other code compares alpha the same way. The same kind of cleanup seems to be happening elsewhere, such as naming the milliseconds-per-second divisor in MediaTimeUtils.

Behaviour must not change. ALPHA_100 has to equal exactly 255, and the comparisons stay strict equality, so any alpha below 255 still selects the highlighter. A test should confirm that alpha 255 maps to PaintType.PEN with penConfig and that 254 maps to HIGHLIGHTER.